The hand-written view binding classes, including the lost-card list item binding, look up child views through a view-lookup helper from the HCE SDK (com.valdenix.hcesdk). The UI layer should not depend on a payment SDK's utility class just to find views. These bindings should use the standard AndroidX view binding lookup instead, with their behaviour unchanged.

LostCardItemBinding's bind method looks up four children of the passed-in root: lostCardItemButton, lostCardItemCardFace, lostCardItemCardNo and lostCardItemTitle. It does this through ViewLookup.findChildViewById from com.valdenix.hcesdk.util. It breaks out of the missingId block at the first null, so id names the missing view. Other bindings use the same kind of helper, but from more than one place: ViewLookup in hcesdk.util, ViewLookup in hcesdk.view, and ViewFinder.findChildView. So the layout code is tied to SDK internals that aren't even consistent. androidx.viewbinding.ViewBindings.findChildViewById does the same child lookup by id, and generated bindings use it too.

In this file only the import and the four call sites change. The generic return is inferred from the variable types, so no casts are needed. The labelled-break flow, the order of lookups and the null checks stay exactly as they are. The same swap is needed in CardFaceBinding, OobSettingDoneBinding, NewCardDoneBinding and PaymentNewCardItemBinding. Each remaining SDK reference still needs a look. The build also probably needs the viewbinding artifact on the classpath. A test should check that binding a complete inflated item still fills all four fields. It should also check that a root missing one child still fails with that child's id.